Layout parameters in the nudge prompt rendering code use bare numbers like -2 for sizes. One of them is explained only by a comment, and the label view has no comment at all. Readers have to remember what the magic values mean. The sizing code should say plainly that these views wrap their content, with no change in behaviour, so it is easier to review and maintain.

In NudgePrompt, the label TextView gets a ViewGroup.MarginLayoutParams built from (-2, -2). Later, the prompt height falls back to -2 for non-HTML nudges, and a comment says "-2 is WRAP_CONTENT". Both are the framework's WRAP_CONTENT value, so I can swap in ViewGroup.LayoutParams.WRAP_CONTENT without changing runtime behaviour. Once the constant names itself, the comment about -2 is redundant. I'll trim it to the part that still adds something: HTML nudges use their fixed htmlHeight. I'm not touching the labelView.measure(0, 0) call or the border and margin arithmetic. Those zeros are measure specs, not layout sizes.

The same cleanup is happening elsewhere. In the Kotlin adapter, width 0 becomes ConstraintLayout.LayoutParams.MATCH_CONSTRAINT rather than MATCH_PARENT, because in a ConstraintLayout 0 means "match constraints". So I need to make sure each literal maps to the constant that means the same thing in its parent. That is why I check that these two uses are plain -2 sizes. No new test is needed beyond the existing rendering behaviour staying the same. A layout check could confirm that non-HTML prompts still wrap their height and HTML prompts keep htmlHeight.